The logging interceptor's builder can't be read. Its class is called a_2, and its methods are single letters: b, d, a, j, k, h. Two of them are overloaded on the same letter, b(boolean) and b(String). The switch-map helper in the same package is also named a_2. Anyone setting up the HTTP client has to open the source to learn what each call does. I want the builder and its options to have descriptive names that say what they configure, so call sites read as plain configuration. Behaviour must not change.

LoggingInterceptor holds a nested static builder named a_2, and its private constructor takes that type. The builder's setters are hard to tell apart. b(boolean) turns logging on. d(String) sets the common tag, which defaults to "LoggingI". a(String) sets the request tag and b(String) sets the response tag. j(), k() and h() switch on request, response and header logging. a(LogLevel) sets the level, and the no-argument a() builds the interceptor. When built, a null request or response tag falls back to the common tag. The only context is the Javadoc, and two of those comments only restate the odd name ("Builder", "build"). Nothing in the code itself explains intent, and the overloads on the letters a and b make mistakes easy.

There is a second clash. The package also has a top-level class a_2 that holds the $SwitchMap array used by log(). Because the nested builder shares that simple name, log() has to spell the helper out as com.norvetra.http.interceptor.a_2. I'll rename that class to LogLevelSwitchMap so log() can refer to it simply. I'm keeping the array field's name unchanged. The only reference to it I know of is log(), and renaming the field isn't needed here. The helper's own comment already explains the ordinal-to-case mapping.

I'll rename the builder to Builder. That is the convention for fluent configuration, and the class Javadoc can then link to it directly. The setters become loggable, tag, request, response, logRequest, logResponse, logHeaders and setLevel, and the terminal call becomes build(). I considered keeping the old names as deprecated aliases. Only HttpClientProvider.buildClient is known to call the builder, so I'll update that call site and skip the aliases; any other callers still need to be checked for. Comments that only restated a name come out, and the descriptive ones stay.

Behaviour must stay identical. That covers the "LoggingI" default tag, the null-tag fallback in build(), and the switch in log(), which maps levels through the array to cases 1 to 4, with any unlisted level falling to the default branch. In the call site, the arguments and the order of calls stay exactly as they are: tag, request and response are all "aa", the level is INFO, and request, response and header logging are all on. Switching the overloaded b calls to loggable and response has to keep the boolean and String arguments on the right methods.

A test should build an interceptor with only tag set and check that the request and response tags fall back to it. A second test should leave everything unset and confirm the "LoggingI" default. A third should confirm that each LogLevel still reaches the expected Log method via the renamed switch map. A compile check on HttpClientProvider covers the call-site update.